The animated WebP resources in the one-to-one call screens use a resource loader from a package that differs between files. One file imports `webp.ResourceLoader` and another imports `loader.ResourceLoader`. The gift-guide and voice-indicator animations should load through the animation library's own resource-stream loader, so the screens build and behave consistently.

Right now the base call fragment, ZbBaseP2pChatFragment, builds a `webp.ResourceLoader` from `ivGiftGuide`'s context and `AppResources.Drawable2.ic_gift_guide`, then wraps it in a `WebPDrawable`. The audio subclass, ZebraAudioChatFragment, does the same for `voice_indicator_animation`, but imports a `ResourceLoader` from `loader`. Two differently-packaged classes with one name, feeding the same `WebPDrawable` constructor, suggest these are local shims rather than the library type. I want both call sites on `com.github.penfeizhou.animation.loader.ResourceStreamLoader`, which takes the same context and resource id. That keeps the change to an import and a type name, with no change to the animation logic.

I could keep one shim and point the other file at it, but that still leaves a private wrapper in the way. Other files in the project probably reference the old loaders too, and they need the same swap. Afterwards the old classes may be removable, which still needs a look.

For verification, I would check that the gift-guide WebP still renders and animates when the tip shows. In the audio fragment, the first show should build the drawable, and later shows should restart the stored `mAnimatable`.